In the account screen and its view model, the names no longer match what the code does. The result of the user fetch lives under a "settings" name. The logout call and its result use "account" names. The fragment method that sends the logout request and then logs the user out is called as if it only watched auth state. Anyone reading the logout confirmation flow or the user refresh has to trace the calls to see what really happens. The names and their comments should state plainly that one path loads the user and the other performs logout.

Right now AccountViewModel has two LiveData fields. settingsLiveData holds a Resource of User, filled by loadSettings, which collects repository.fetchUser(). accountLiveData holds a Resource of ResponseBody, filled by loadAccount, which collects repository.logout(). In AccountFragment, refreshUser clears, re-observes and reloads settingsLiveData through UserSaveCallback. observeAuthState checks the network, resets accountLiveData, reattaches its observer on viewLifecycleOwner, which calls logoutAndRestart on SUCCESS, and then calls loadAccount. Every name here describes something other than what the code does, and the comments repeat the wrong names ("account request", "Reloads settings").

I am doing a pure rename, with no change in behaviour. The fields become userLiveData and logoutLiveData. The methods become loadUser and logout. The fragment method becomes logOut, and the one caller in the confirmation dialog callback changes with it. I could merge the two LiveData, but they carry different types, and the view-model comment says failures should stay separate, so they stay apart. The reset-to-null before observing stays, because it stops a stale SUCCESS from logging out at once. Clearing observers before each attach also stays. The point in the loadUser comment stands too: parallel calls race, and the last emission wins. I only update the name in that comment and leave the behaviour for now.

The view model names are public, so any other user of settingsLiveData, accountLiveData, loadSettings or loadAccount elsewhere in the project needs a search and an update. The same goes for layouts or tests that use observeAuthState. A test should confirm that a SUCCESS on logoutLiveData still triggers logoutAndRestart. It should also confirm that having no connection still returns before logout() runs, and that refreshUser still drives userLiveData into UserSaveCallback.